The print options screen leaves its printer-scanning broadcast receivers registered after the printer list is closed or the dialog is dismissed. Scan began and completed events should stop reaching a screen that is gone, so nothing leaks and no stale UI updates run.

Right now onDismiss only unregisters receiverPrintersListChanged and receiverPrinterStatusFailedToGet, the two receivers the constructor registers. The scanning receivers, rcvScanningBegan and rcvScanningCompleted, are probably registered when the printers list is shown. When the user goes back from that list, the click handler only calls viewSwitcher.showPrevious() and removes viewPrintersList; it never unregisters those receivers. So they stay on LocalBroadcastManager, hold a reference to the controller, and can react to scans for a view that no longer exists. Opening the list again probably registers them a second time.

I'll unregister both scanning receivers in two places: where the back case removes the printers list view, and in onDismiss, which covers closing the dialog while the list is still open. Unregistering in both places looks harmless, because LocalBroadcastManager ignores receivers that aren't registered. I still need to check exactly where they get registered. A test should open the list, go back, fire the scan broadcasts, and confirm nothing happens.